When a gift card is applied successfully, the callback opens the default Realm instance to save the cart items but never closes it. If a write fails partway, a transaction is left open. Each success leaks an instance. The instance should always be released, and a failed write should not leave a transaction open.

Right now the success branch in GiftCardCallback calls Realm.getDefaultInstance(). If a transaction is already open, it commits it. Then it begins a new transaction, copies each CartItemRealm with copyToRealmOrUpdate, and commits. The instance is never closed, so every successful gift-card response leaves an open Realm reference counted against that thread. If copyToRealmOrUpdate throws, the transaction stays open on that instance as well. I am keeping the existing ordering, which is commit any pending transaction, begin, write, commit. The comment says the check and the writes all run on this one instance, so I am not switching to executeTransaction or to a different instance.

I will put the work inside a try block. The finally block will cancel the transaction if one is still open and then close the realm. On the success path the commit has already run, so cancel is skipped and only close happens. After the finally block, serviceCallback.onResult still runs as before. It is not reached if an exception escapes. A test should check that the instance is closed after success, and that a failing write leaves no open transaction and no unclosed instance.